The grouped image list in search/inbox state comes out wrong. Each image is wrapped as a button-style item instead of an image block, so it does not carry the image block shape the list expects. Date groups are also ordered by a day-range comparator instead of newest first. Images should appear as image blocks, with the most recent groups first.

Right now the update loop takes each imageBlockEntity and groups it under a month-style date key in linkedHashMap3. For each one it adds a ButtonItem built from blockId, localFilePath and sourceUrl. linkedHashMap4 records the creation time of the last image put into each group. Each group then becomes an ImageGroup, using 0L when no time was recorded. The list is sorted with a DayRange((byte) 2) comparator and published to mutableStateFlow, and only after that is isLoading set to false. ButtonItem is the wrong element type for an image group, and DayRange is probably not the comparator meant for ordering groups. I'll switch to the image block type with the same constructor arguments (0, 4088, 0L, the id, path, url, false), and sort with the newest-first comparator.

I'm not changing how groups are built. Each group's time is still its last image's time, which need not be the newest one. A missing time becomes 0L, so under newest-first that group probably sorts last. The other consumers that build grouped blocks are being moved to the matching entity fields and types at the same time. A test should check that groups from several dates come out newest first, that each item is an image block holding the entity's path and url, and that loading is cleared only after the list is published.